The stage selection screen identifies its tutorials by bare numbers (0 for the stage list, 1 before practice, 5 for the level list) and centers the override text view with a raw 17 explained only by a comment. Anyone reading or changing this screen has to guess which tutorial each number means, and a wrong number silently shows the wrong tutorial. Please make these call sites readable and self-describing without changing which tutorial appears where or how the text is aligned.

Today the practice button's click handler calls GameConfiguration.getInstance().showTutorial(1, ...) and starts the level only from the Runnable callback. The mode-dependent call picks 0 when mListMode is ListMode.Stage and 5 otherwise, with empty callbacks. In the override text view, setGravity(17) relies on a comment saying that 17 is Gravity.CENTER. Nothing is broken, but the meaning of each number lives outside this file, and the comment is the only guard on the gravity value.

For gravity the fix is just the framework constant, which needs an import of android.view.Gravity. Gravity.CENTER is 17, so alignment is unchanged and the comment can go. For the tutorials, I want GameConfiguration to own the names: TUTORIAL_WELCOME, TUTORIAL_PRACTICE and TUTORIAL_LEVEL_UI. This file should not hold its own local copies, because another screen that shows tutorials would then need its own set, and the sets could drift. GameConfiguration probably already declares these constants, since this screen is the only place I plan to edit. I still need to confirm they exist, are accessible from here, and equal 0, 1 and 5 respectively. Otherwise the wrong tutorial would show, or the "already seen" tracking, which is probably keyed by that number, would shift.

The control flow stays as it is: practice still starts only after the tutorial is handled, and the two mode branches keep their no-op callbacks. A quick check is to open the stage list, the level list and practice, and confirm each shows the same tutorial as before and the override text is still centered.